The user home screen misbehaves once it has loaded more than once or has not finished loading. After a pull-to-refresh, the notice ticker can show stale text or fail when the new notice list is longer than the first one. A refresh also leaves the previous dual-recording reminder on screen, so two copies of the same reminder stack up. Tapping the credit-card authentication entry before the user info has arrived tries to read the missing user data. Refreshes should behave like a first load, and an early tap should do nothing rather than fail.

Three problems share one cause: the home fragment assumes each step runs once, in order. In setupRolling, every home response creates a new RollingAdapter, which is fine. But it also calls addOnRollingChangedListener again, with an anonymous listener that captures that response's rollingList. After a refresh, the listeners pile up, and the older ones still read the lists they captured. The adapter's nextNumIndex follows the new list. If the new list is longer, an old listener's size check passes, but get(nextNumIndex) goes past the end of its own list. Even without a crash, several listeners write the title in turn, probably from different lists.

I plan to keep the latest list in a field, rollingNotices, and register the listener only on the first call. I'll detect the first call by the field still being null before I assign it. The single listener then reads rollingNotices, so it always indexes the list the current adapter was built from. Removing the old listener on each call is the other option. That depends on the layout offering removal, which I'd still need to check, and adding once is simpler. The empty-list guard stays, now against rollingNotices. The test should refresh into a longer list, let the main looper advance a few seconds at a time, and expect the ticker to reach the fourth notice's title.

In showRecordTips, an existing dialog reference is set to null without the dialog being dismissed. A refresh that builds the reminder again leaves the old one showing. I'll call dismiss before dropping the reference. The test should refresh a user whose homeInfo needs the deposit and count exactly one showing dialog with the dual-recording text.

The tvCreditCardAuth branch reads customerNo and mobile from userMineBean. That field is set only when the user-info response reaches setRequestReturn. Before then a tap would dereference null. I'll return early while userMineBean is null, so the tap is simply ignored. Other branches that use userMineBean may deserve the same look. The test should hold network requests, open the home screen, click the entry, and assert that no activity is started. Afterwards it should release the requests and reset the IO scheduler handler so other tests are unaffected.